The test harness that launches the game and steps frames under Robolectric gives results that depend on run order and wall-clock time. Robolectric keeps static fields alive from one test to the next, so a test inherits fade progress, queued scenes, the active gauge marker, speed, head tracking and uniform state left behind by the tests before it. Frame stepping also sleeps to hold a 60 Hz pace, which slows tests and lets real elapsed time leak into the game's clocks. Each launch should start from a clean slate, as a fresh process would, and tests should be able to step frames deterministically without sleeping.

Right now the launch helper sets up the sensors and builds MainActivity, but it never touches the game's statics. On a phone every start is a new process, so SpaceRenderer.fadeProgress, fadeStep, nextSceneType and queuedSceneType, GaugeView.activeMarker, GameScreen.speed, MainVR.headTracker and the UniformUploader state all begin at their first values. Under Robolectric the JVM lives on, so those fields carry over between tests. I plan to put each one back to its starting value just before building the activity: fade at 50 and step 0, both scene types at -1, no active marker, speed 0, a new HeadTracker, UniformUploader.reset() with boneCount set to 4. I am taking these values as the game's declared initial ones. I still need to check each field's declaration, because if one of them doesn't match, the reset would hide the very bug a test should catch. Resetting here is a narrower step than adding reset hooks in the game code, and it keeps the change inside the harness.

The frame helper waits with LockSupport.parkNanos until nextFrame before it calls onDrawFrame. That ties the game clock to real time. I will add a public static flag, paced, that defaults to true so the current behaviour stays the same. When it is false the helper skips the wait and sets the game's lastFrameTime to one sixtieth of a second before now. That way each drawn frame still counts as a 1/60 s step, no matter how long the test itself took. The cast to MainVR assumes renderer is always a MainVR, and that game.lastFrameTime is a field the harness can reach. I need to confirm both.

A test should launch twice in a row and check that the second launch sees the same fade, scene and speed state as the first. With paced set to false, a given number of frames should move the game forward the same amount every time.